The extension-helper file still carries top-level wrappers that take the receiver as an argument, such as resToString(id), resToColor(id), toIntE(byte) and isHasContent(str). These duplicate the extension forms, so the codebase mixes two call styles. Drop the duplicates and move every caller onto the extension style, changing no behaviour.

Each of these top-level functions only forwards to its extension, for example resToString(stringId) returns stringId.resToString(). They carry @JvmName names ending in "Of", probably so their JVM signatures don't clash with the extensions. Having both forms means call sites use both styles. In this popup the CommonTimeItem labels and the DividerDecoration colour still use resToString and resToColor. The same goes for AddTimerDialog, SelectRepeatDialog, CountdownSwitchDialog and SocketCountdownActivity. I'm deleting the whole wrapper block rather than marking it deprecated, because every wrapper is a plain pass-through and nothing new needs them.

Once the wrappers are gone, any remaining call to them stops compiling. So I still need to search the project for the other wrappers, including toIntE, toHex, toSwitch, toTime, attachZero, toEnableString and isHasContent, and convert those callers too. The overloads matter here: toSwitch on Boolean returns Byte and toSwitch on Int returns Boolean, so each call has to keep its receiver type. Behaviour doesn't change. A test only needs to confirm the build compiles and that the popup shows the same two items and the same divider colour as before.